In the multiple string functions node, a "replace existing column" value counts as true only when it is exactly lowercase "true" after trimming. So "TRUE" or "True" quietly adds a new column instead of replacing the existing one. This differs from the generated script, which accepts any case. Both paths should accept any casing so the node's behaviour and schema match the script.

The node checks `replaceExistingCols[i]` in two places: in the execution loop, next to the `StringFunction` switch, and in `getOutputSchema`. Each check guards for null and for array length, trims, then does a case-sensitive `equals("true")`. A comment in the execution path admits this differs from the generated script and that "TRUE" does not count. So a user who types an uppercase value sees one result from the script and another from the node. I'll switch both comparisons to `equalsIgnoreCase("true")`, keep the null and length guards, and remove the comment that describes the old behaviour.

Both sites must change together. Otherwise `getOutputSchema` would report a new column while execution replaces the existing one, or the reverse. I'm not adding a shared helper for such a small predicate, but the two checks must stay identical. Tests should cover "TRUE", " True ", and "true", each of which should replace. They should also cover "false", null, and a `replaceExistingCols` array shorter than `inputCols`, each of which should append. Each case should check both the output schema and the executed result.